On the client profile screen, the code that runs after a trainer picks and crops a new photo for a client uses unclear short names for the image loading and rounded-drawable calls, so it cannot be read or maintained. It also sends the picture through the general profile-picture upload rather than the client-picture one. The picked photo should load into the profile image, show as a circle, be encoded for upload, pass the size check, and be saved against that client's user id, just as the other profile screens do.

Today the crop result handler in ClientsProfileActivity creates a request with com.bumptech.glide.b.f(this).m(). It calls y(resultUri) and throws the returned builder away, then calls w(...) with an anonymous com.bumptech.glide.request.target.b whose b(Object, f) override does the work. Inside that override it compresses the bitmap, Base64-encodes it into encodedImage, builds a round drawable with new androidx.core.graphics.drawable.a(res, bitmap) and b(true), runs the size check, and finally calls profileRepository.uploadProfilePicture. What these short names refer to is unclear. The other screens being brought in line show the intended shape: Glide.with(...).asBitmap(), a BitmapImageViewTarget, and RoundedBitmapDrawableFactory.create(...) followed by setCircular(true).

I'll use those same named calls here. One detail matters: I reassign the builder returned from load(resultUri) before calling into(...), so the URI ends up on the request that actually runs. The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and calls super.onResourceReady first, so the target still sets the image. After that, my rounded drawable replaces it. The old (Bitmap) cast is now redundant but harmless. Nothing else in the flow should change: the try/catch logging through AppLog, the progress dialog, the "UPLOAD_PIC" repository tag, and the "jpg" extension with clientUserId all stay the same. The upload moves to the repository's client-picture method. I still need to check that ProfileRepository exposes it with that signature and that the "UPLOAD_PIC" response handling fits it. Sibling renames elsewhere, such as ProfileRepository's listener field, suggest the repository is being reshaped too.

A test should cover both branches. Picking an image should leave profileImage holding a circular RoundedBitmapDrawable and a non-empty encodedImage. When the size check passes, the client upload should be called exactly once with "jpg" and the client's id. When the check fails, that branch should run and no upload should happen.